The goods list row binding doesn't fit the rest of the app. The list adapter works with the goods-list layout binding type: it reads the row's position and goods info and sets click listeners on that type's views. The row binding instead extends its own base class, with different view names and its own dirty-marking method. It also calls helper methods under names the shared binding helpers do not use, and it cannot receive variables by id. Rows should build and bind through the same binding type the adapter expects, with the same on-screen behaviour as today.

Right now `GoodsItemBinding` extends `GoodsItemBindingBase`. It addresses its views as `ivPhoto`, `ivSelect`, `ivPosition20`, `tvPosition18`, `tvOffSaleAction`, `tvOnSaleAction`, `tvOffSaleLabel`, `tvChucanTime` and so on. It stores inputs in `mGoodsInfo` and `mPosition` and calls `markAllDirty()` at the end of construction. The adapter, `GoodsListAdapter`, imports `ListLayoutGoodsLayoutBinding` and uses `binding.position`, `binding.goodsInfo` and `binding.tvLabel`. So the class the adapter holds and the class that actually binds the row don't agree. Everything else about the binding is fine: the dirty-flag masks (0x11, 0x12, 0x13, 0x19 and the initial 0x10), the on-sale logic and the photo choice all stay as they are.

The fix is to make `GoodsItemBinding` extend `ListLayoutGoodsLayoutBinding` and speak that type's vocabulary. I considered keeping the old base and adapting the adapter to it. The sibling bindings point the other way, though. They all implement `setVariable`, and most extend their layout binding type, so aligning this one with the shared type is the consistent move. In practice I will use the base type's field names, write to `this.goodsInfo` and `this.position` in the setters, and read them back in `executeBindings`. I will also rename `markAllDirty` to `invalidateAll`, which I expect is the method the databinding base expects to be overridden.

The view renames need care, because the names don't map one to one by meaning. The photo goes to `ivIcon` and the selection icon to `ivArrow`. The position-20 image becomes `ivImage` and the position-18 text becomes `tvUnit`. The sales text moves to `tvCount`, which also becomes the view whose resources format `R.string.sales_format`. The chucan time label goes to `tvSubtitle` and the off-sale label to `tvStatus`. The position-20 text becomes `tvTag`. The off-sale action becomes `tvLabel`, which is what the adapter attaches its click to. The on-sale action becomes `tvSales`. The constructor's tag clearing has to cover the new set (`tvCount`, `tvLabel`, `tvSubtitle`, `tvTag`, `tvStatus` along with the rest) so `mapBindings` leaves no tags behind. Whether the casts of `bindings[n]` in the super call line up with the base constructor's parameter order still needs a look against the base class.

The helper calls must change too. `BindingAdapters.loadImage`, `setSelectedState` and `setPriceText` become `bindImageUrl`, `bindSelected` and `bindPriceFormat`, matching how the spec detail binding now calls `BindingAdapters.bindImageUrl`. The arguments stay the same, including the 12 passed for the price.

`setVariable` is new here. It maps id 8 to `setGoodsInfo` and id 12 to `setPosition`, and returns false for anything else. The ids should match the generated BR constants for `goodsInfo` and `position`; I will check that. Edge cases: a null variable casts cleanly and reaches the setter, which for goods info unregisters the previous bean, stores null and marks 0x1. A value of the wrong type throws rather than being ignored. Position is still unobserved, so only its setter marks 0x2.

Tests should pin down a few things. `setVariable` with 8 and 12 returns true and updates `goodsInfo` and `position`; an unknown id returns false. The first `executeBindings` after construction writes every view. Sales text lands on `tvCount`, the chucan label on `tvSubtitle`, and the off-sale label visibility on `tvStatus`. The on-sale and off-sale action visibilities land on `tvSales` and `tvLabel`. In mode 19, tapping a row toggles `goodsInfo.isSelected`, and `ivArrow` reflects it after the refresh.